The brand-pick subscriber in ExploreAndBrandTest listens on the hard-coded event code 10003 rather than the project's named bus code for brand selection. If that code's value ever changes, the test quietly stops receiving the posted brand. The test should follow the shared constant so it keeps tracking the production event.

Right now brandPicked in ExploreAndBrandTest is annotated with @Subscribe(code = 10003, threadMode = ThreadMode.MAIN) and stores the incoming CarBrand in posted. The bare number matches the code production uses to send a chosen brand today. Nothing ties the two together, though. If the production value is renumbered, the test's subscriber stops firing, posted stays null, and the failure points away from the real cause. The project has named codes in com.dorvaza.util.code.RxBusCode, and SELECT_BRAND_MY_SELECT_COMMODITY is probably the one production posts for this event.

I'll import RxBusCode and reference that constant in the annotation. Annotation attributes need compile-time constants, so this only compiles if the field is a static final int. That also makes the compiler check the name. Before relying on it I still want to confirm that the constant's value is 10003 and that the brand-selection screen posts with it. No other file needs to change. The assertion that posted holds the picked brand stays as it is; the point is that it keeps passing through the shared code.